The chat list adapter, along with several other adapters and fragments, wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(FlagImageView)`. These casts are redundant noise that lint flags. The wanted outcome is the same view binding without the casts, consistently across the chat and messaging screens.

In `MoncustomTchat.getView`, when no recycled view exists, the adapter inflates `affichageitemtchat` and fills the `ViewHolder` fields `nom`, `iduser`, `message`, `imagetchat`, `ladate` and `imagepays`, each with a cast on the result of `findViewById`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. They also keep a stale pattern that lint warns about. I drop the casts and keep the field assignments and ids exactly as they are. I assume the holder fields stay declared with their concrete types, which I still need to confirm, because inference depends on them.

The same cleanup belongs in `MoncustomTchat2`, the messaging adapter, `Chatgeneral`, `Message` and the fragment that binds `snackbarlocation`. That includes dropping the extra parentheses some of them carry. Behaviour doesn't change, so there is nothing new to test. A compile and a quick run of each chat screen should show that the views still bind. The one thing to watch is that a type mismatch in a layout still surfaces as a `ClassCastException` at runtime, as it did before.